When the audit content screen is recreated, for example after a rotation or after the process is restored, the fragment manager brings back the previously added tab fragments. The activity builds fresh ones anyway, which can leave duplicate or orphaned fragments stacked in the container. Recreation should reuse the restored tab fragments instead.

Right now the activity fills `fragments` by walking `titles.indices`. It creates a new CircleListFragment2 for index 0 and a new CircleListFragment for the other index, every single time. When a tab is shown for the first time it is added to `R.id.audit_fragment` with no tag. After recreation, the FragmentManager restores the old instances into the container. The new instances don't know about them, so the old ones stay attached and the switching logic only hides or shows the new ones. That gives overlapping content.

I'll give each tab a stable tag, "audit_" plus its position, when it is added. Then, while building the list, I'll look up that tag first and reuse the restored fragment if there is one. Tags are better than saving a flag in the instance state, because the FragmentManager is already the source of truth. There is an edge case: a tab that was never opened before recreation won't be found, so it still gets created fresh and is added later. The switch code probably decides between show and add by checking `isAdded`, so a reused fragment should go through the show/hide path. That still needs a look. A test should recreate the activity and confirm the container holds exactly one fragment per opened tab.